The sign-in state has a flag named `pendingAgreements`, but it is true once the user has ticked the agreement box, not while agreements are still outstanding. Code like `if (!pendingAgreements) { show the popup }` then reads backwards. This is confusing on the membership purchase page and in the agreements component, and a misreading could invert a check. The flag should be renamed so its name says that the agreements have been accepted. Its behaviour must not change: false by default, set on acceptance, toggled by the checkbox, and read in the same places as today.

The `State` class, the reactive proxy `StateReactiveObject` wrapped around it, and the module-level `state` instance all carry a Boolean called `pendingAgreements`. Every use treats it as "the user has accepted". The become-member page opens the agreement popup when it is false and sets it to true on acceptance before deferring `createOrder`. The agreements component shows the tick image when it is true and flips it in the toggle handler. The name promises the opposite of what the value means. I want `agreementsAccepted`, which reads correctly at every call site and matches the existing `memberAgreementsAccepted` naming in the component.

I'm doing a straight rename, not flipping the semantics to match the old name. Inverting it would mean negating every read and write. That touches the popup gate, the order guard in `createOrder`, the watcher logic and the check image, and it carries much more risk of a logic slip. In the proxy, the property override, the string key passed to `_tRG`, `_tRS` and `__v_canSet`, and the temporary holding the old value all have to change together. If the key and the raw field drift apart, reactivity tracking or readonly checks would silently point at a name that no longer exists. The superclass constructor call also has to pass `agreementsAccepted`.

Other things move with this. The `State` field needs renaming, along with the `state` initializer, the computed property and `$data` delegate on the member page, and the computed property, watcher and template reference in the agreements component. The login test's reset helper that clears the flag also changes. Anything that serialises `State` by field name, given the `@JsonNotNull` field, probably deserves a look for persisted keys. A test should pin down four things: the flag starts false after logout, ticking the box flips it, the purchase flow shows the popup first, and the order is created only after acceptance.